The Bluetooth signal-strength screen compiles with a pile of avoidable warnings and noise: redundant casts on view lookups and intent extras, raw collection and iterator types, a pointless empty constructor on the scan receiver, fully qualified outer-class references inside the inner receiver, a temporary local that only feeds a field, and a hand-built string concatenation in the unicode-escape helper. The goal is to clean this class up so it reads plainly and the IDE/lint warnings go away. Behaviour, the values parsed from extras, and the RSSI banding must stay exactly as they are.

Right now the activity's onCreate casts every findViewById result explicitly: the Toolbar, the CircleProgressView and the four TextViews. With the generic findViewById the target type is inferred from the field, so those casts are redundant. The device list is created as a raw ArrayList, and containsElement walks the list with a raw Iterator and casts each element back to DeviceRecyclerView before calling getdeviceName. Both raw usages trigger raw-type warnings. They also hide the element type, which the method signature already states as ArrayList<DeviceRecyclerView>.

The extras handling copies getIntent().getExtras() into a local called extras, assigns it to this.bundle, and then null-checks the local while reading through the field. I want a single source. I'll assign straight to this.bundle and test this.bundle for null. The comment about the rssi extra being required and its four-character suffix stays, and so do the getString calls with their "" defaults. The null check itself has to stay because the bundle can still be null.

Inside DeviceReceiver there is an explicit empty package-private constructor. It adds nothing over the implicit default. DeviceReceiver is a non-static inner class, and the field initializer creates it, so removing the constructor is fine. The receiver qualifies containsElement and devicelist with BluetoothStrengthActivity.this. An inner class already resolves those to the enclosing instance, and nothing in the receiver shadows those names, so the plain forms mean the same thing. The cast on getParcelableExtra goes because that call is generic. The (short) cast on getShortExtra also goes, since it already returns a short. I need to confirm that the Short.MIN_VALUE default, the -1000 initial rssi, and the level thresholds (-71, and then the lower bands down to below -111) stay exactly the same, along with the comments describing them. The duplicate-by-name rule and the null/empty-name guard must also behave identically.

The unicode escape helper builds each "\\u" plus a String.format("%04X", ...) piece. Today it wraps the char in Integer.valueOf inside an explicit Object array, then appends via a fresh StringBuilder created from String.valueOf(s). I'll cast the char to int and pass it as a varargs argument, then append with +=. The format is "%04X" over the char's numeric value either way. Boxing an int for %X yields the same uppercase hex, zero-padded to four digits. For surrogate pairs from Character.toChars each half is still escaped separately. The loop runs over chars.length exactly as before.

I'm deliberately not restructuring anything else. I'm not converting the while loop in containsElement to a for-each, and I'm not touching the nested NullPointerException catch or the broad try around it. This is meant as a pure warning cleanup with no behavioural risk, and reshaping control flow would widen that. Since nothing outside this class changes, no other callers need adjustment. Still, it's worth a quick look whether anything else constructs DeviceReceiver expecting that explicit constructor. Probably nothing does, given it's an inner class.

For tests, the useful pins are behavioural. containsElement should return true for a matching name and false otherwise. The escape helper should yield "\\u0041" for 'A' and two escapes for a supplementary code point. A receiver-level check could feed a named device with a given RSSI and assert the computed level and that a second device with the same name is not added.